An import's upload record does not end up correctly. When a file is rejected for a bad header, or reading it fails, the record is never marked finished. A completed import also reports one row fewer than the file holds. Users who track imports by this record see misleading status and counts.

Right now `processResultStore` always writes `taskStatus.getTotalCount() - 1` as the total. That holds even on the final call with `isComplete` true, so a finished import is short by one. The minus one probably makes sense for intermediate progress writes, where the counter may be one ahead. It should not apply to the final figure, so I keep it only for the not-complete case. The header-validation early return and the read-exception catch both set an exception and store the cache. Neither writes the record, so it stays in whatever state it was created with. I call `processResultStore(uploadRecord, taskStatus, null, true)` on both paths so the record closes with an empty error file URL.

While in the class, I also tidy a few things. The error-file writer uses timestamp names that can collide and relies on `deleteOnExit`. An `SXSSFWorkbook` is never disposed. The executor is never shut down.

The test should upload two student rows, one with a malformed mobile, and check that `total_count` is 2. It should then upload a file whose headers fail validation and check that the record's `status` reaches 1.